Date handling in the travel app is spread over a helper whose functions are named inconsistently, and often with names that mislead. Millis-per-day is exposed as both a property and a function, two "add" helpers do the same calendar arithmetic, and there are several different "format" entry points. The travel widget, trip plan repository and several activities each call whichever variant they happened to pick. I want every caller on one shared date utility with one name per operation, and the displayed dates, day numbers and countdowns must stay exactly as they are today.

TravelWidgetManager currently relies on DateUtil for three things. It calls startOfDay to cut both "now" and the plan's start to midnight, then divides the difference by 86400000L to get whole days: daysFromTripStart for the ongoing-trip view and daysUntilStart for the upcoming-plan view. It calls formatWithZone to render "M月d日" strings. When the plan has no endTime, it calls dayMillis to work out an end date from startTime plus totalDays minus one days. Other callers reach the same ideas under different names. TripPlanRepository uses a millisPerDay property. AddCollectActivity uses addCalendarField and SmartCreateNeatenNewActivity uses addDay, although both are called with Calendar.DATE and do the same thing. The activities also mix format and formatTime.

I am moving everything onto DateUtils. startOfDay keeps its name. formatWithZone becomes formatMillisInZone, dayMillis and millisPerDay both become getMillisPerDay(), the two add helpers both become add, and format becomes formatTime. I am not adding aliases to the old class, because that would leave the duplicate names in place, and the point is one name per operation. Each call keeps its arguments as they are. The ongoing-trip branch still passes planEntity.zoneId, and the other formatting calls still rely on the default zone, as the existing comment describes. The literal 86400000L divisions stay as they are, so the rounding and the clamp to 0 in daysUntilStart do not change.

There is one edge case to watch. The widget still applies ?: "" and orEmpty() to the formatting result, which only makes sense if formatMillisInZone can return null the way formatWithZone apparently does. I need to confirm its signature and that it treats a null zone the same way. I also need to confirm that getMillisPerDay() returns the same value as dayMillis(), and that DateUtils.startOfDay uses the same default zone. The imports in this file and in the remaining callers of DateUtil elsewhere in the project probably need the same switch as the activities. I will search for every remaining reference before removing anything.

Tests should pin the visible strings. These are the "M月d日" start and end range for a finished trip, both with and without endTime, the " 出发" suffix for an upcoming trip, and the "第N天" label formatted in a non-default plan zone. They should also pin todayDay, which is 1 on the start day and -2 three days before, and show that daysUntilStart clamps to 0 for past trips.